When a user picks a stay in a later month from the resort card's date picker, the results show the chosen range correctly. If they tap the date line again to change the dates, the picker does not start from the range they already chose. Check-in is seeded from the earliest selectable date, not the chosen start, while the month grid and price use the chosen start. The reopened picker should show both previously chosen days, and the user should be able to pick a new range there and get it back on the results.

In HomeSelectDateFragment.setupToolbar, the check-in date handed to HomeSelectDateViewModel comes from the shared view model's minDateTime. The check-out date comes from endDate. The comment there admits the mismatch: the price and the month grid are driven by startDate. After a first pick in a later month, reopening the picker leaves the two out of step. The grid starts at the chosen month, but check-in points at the earliest allowed date, probably in an earlier month. So the earlier check-in is not what the user sees highlighted, and later taps resolve against the wrong anchor.

The smallest coherent fix is to seed check-in from startDate, the same value the grid and price already use. Then all three agree with the range the user confirmed. I could instead move the grid and price over to minDateTime. That would throw away the user's choice every time the picker reopens, which is the opposite of what's wanted. minDateTime probably still matters as the lower bound for selection. I'm only changing what seeds the check-in, so I'll also update the comment to state the new rule.

The test should pin the whole round trip in CategorySearchTest. It starts at home, opens the resort tile, and taps the card's info layout. In the second month shown, through BaseCalendarBinding's headerRecycler, it picks days 8 and 11 of next month. It confirms with button_line and expects to land on homeSearchResultFragment with a text starting "mm.08 (" and containing " ~ mm.11 (". It then taps info again and checks that the destination is homeSelectDateFragment and that texts starting "mm.08 (" and "mm.11 (" are shown. Because the months now start at next month, it picks days 15 and 17 from calendarRecycler, the first month shown, and expects "mm.15 (" ~ "mm.17 (". The month string is built zero-padded from today plus one month, like the neighbouring test.

Day labels are plain text, and the clickable element is probably an ancestor of the text view. So I'll add a pickDays helper that finds the text, walks up parents until isClickable, taps, then confirms and asserts the results destination. The test needs an import for BaseCalendarBinding. One edge case: a day number like "8" could match a cell from an adjacent month inside the same recycler. Scoping the search to one recycler limits that, but viewWithText's matching still needs a look.